The member list fragment depends on opaque, unreadable names for its event bus and lifecycle hooks. Its subscriber annotation, its register/unregister calls and its start/stop overrides give no hint of what they do, and the start/stop hooks skip the superclass call. The fragment should use the standard EventBus API and the normal Fragment lifecycle names, matching the sibling fragments, so that it is readable and behaves correctly.

Right now MemberListFragment tags its two onEvent handlers, one for MemberProfileMapper and one for TextHolder, with an annotation named m_2. It overrides q0 and r0, and those overrides set E = true and then call n.b.a.c_2.b().j(this) or .l(this). The comments explain the intent: register on start, unregister on stop, so that posts do not reach a binding that may be gone. The names give no clue to that, and setting a field by hand in place of calling super is fragile. I'm switching to the real EventBus names: @Subscribe, and EventBus.getDefault().register/unregister. I'm also renaming the hooks to onStart and onStop, with super.onStart() and super.onStop() called first, which is the same shape the other fragments in this sweep use.

The handler bodies stay as they are. One thing still worth a look is the start-hook comment, which still names r0 as the pair. A test should check that the fragment is registered between onStart and onStop and not outside that window. It should also check that an empty TextHolder rebuilds the full list once a MemberProfileMapper event has arrived.